The table data class still exposes its derived values as Java-style getter functions: the rows without the trailing blank row, and the count of rows up to the last one holding data. The rest of the code is moving to Kotlin property access and should read these the same way, with no change in behaviour. The table code also needs spreadsheet-style column labels for its 50 columns ("A" to "AX") and a 50-cell blank row. Older files saved a wrong header that jumps from "Z" to "BA", and such headers must load as the default header.

Today `getRealData()` strips the trailing blank row unless the table holds 1000 or more rows. In that case it returns the live list. `getNumberOfRows()` scans from the end to the last row with data, so blank rows between data rows still count. Both values depend on the current contents of `data`, so as properties they need custom getters, not stored fields that would go stale. I am turning them into `realData` and `numberOfRows` with `get()` bodies that stay as they are, and I am updating the class comment that refers to them.

Inside the class, `updateTableDataINeeded` declares a local `val numberOfRows`. Once the property exists with the same name, that local shadows it, so its initializer has to read `this.numberOfRows`. The sort code, `isNumeric` and `adjustRows` can use the bare name. Each access reruns the scan, but a `0..(numberOfRows - 1)` range evaluates its bound once, so the loops see the same value as before. The sort reads the count once when copying rows into `tmp` and once when writing them back. Nothing between those two reads changes `data`, so both counts match. Callers in other files that call `getRealData()` or `getNumberOfRows()` will probably break and need a look.

For the labels I am adding top-level functions and values, not members. They don't depend on any table instance, and other code such as the header handling can use them directly. `numToLabel` builds the label with bijective base 26: it takes `n % 26` as a letter, then sets `n` to `n / 26 - 1` until `n` is negative. That gives "A" for 0, "Z" for 25, "AA" for 26 and "AX" for 49. `blankColumns` and `defaultLabels` both have 50 entries, matching the column count.

The legacy header is the subtle part. Old files continued after "Z" with "BA", so I reproduce that: indices below 26 use `numToLabel(it)` and the rest use `numToLabel(it + 26)`. Index 26 becomes "BA" and index 49 becomes "BX". The idea is that a loaded header equal to this list gets treated as the default. The code that reads headers must compare against it, and I still need to check where that happens. I must not let anything write the wrong form again.

Tests should pin down several things. `numToLabel` must give 0→"A", 25→"Z", 26→"AA" and 49→"AX". The legacy list must have "Z" at 25, "BA" at 26 and "BX" at 49. Both label lists and the blank row must have size 50. `numberOfRows` must give 3 for rows "a", "", "b", "" and 0 for an all-blank table. `realData` must drop the trailing blank row below 1000 rows and return the live list at 1000. `updateTableDataINeeded` must still append a blank row when every row is filled.